A BOD file with a short name, such as "PO.xsd", does not get aggregated the way "Order.xsd" does. No error is reported. The import goes on with the wrong file, so types from included schemas, like AmountType from Types.xsd, may go missing. Any file name that ends in ".xsd" should be aggregated, whatever its length. When aggregation or the construct update fails, the caller should hear about it instead of getting a silently wrong result.

In XSDFileHandler.writeAggregateFile, the temp file prefix is the lowercased name up to the first ".xsd", and it goes to File.createTempFile. That method rejects prefixes shorter than three characters, so "PO.xsd" gives "po" and throws. The catch block only prints the stack trace, and the method returns the previous fileReference unchanged. That is not the aggregate the caller asked for. updateConstructs swallows exceptions the same way, which leaves xsdFile at its old value, null on the first call. In both cases a failure looks like success.

I'll switch to Files.createTempFile(...).toFile(). It takes a prefix of any length, so "po" works without padding or rewriting the name, and the documented "sync"-style naming stays as it is. I'd rather not pad short prefixes, because that changes the names of temp files for no real benefit. I'll also stop swallowing exceptions: both methods rethrow and declare throws Exception. A name without ".xsd" still fails in substring, but now the caller sees it. Callers of updateConstructs and writeAggregateFile outside this test still need a look so they handle or declare the checked exception. The doc comments need to describe the new behaviour.

For the test, I'll let the import helper copy Order.xsd under a chosen name, still beside Types.xsd, which it includes. The existing helper keeps passing "Order.xsd". The new test imports "PO.xsd" and checks that AmountType, which comes from the included file, has currencyID as its first datatype relationship. That shows the aggregate really merged the include, and didn't just avoid throwing.